The supporter-type selection screen no longer matches the shared checkable-list adapter's parameter names or the current error-handling helper. It probably fails to compile. It should build again and behave exactly as before: a checked option enables Next, and failures are reported to the user.

Right now the fragment builds `CheckableAdapter.ViewParams` with named arguments `onBindViewHolder`, `layoutRes`, `checkBoxId` and `onItemChecked`. The other screens that use this adapter are moving to one set of names: `binder`, `layoutResId`, `checkboxId` and `onItemSelected`. Those screens had drifted apart, with names like `bindAction`, `selectionAction` and `checkableId`, so this screen has to follow. The error branch of `observeAll` calls `handleAndDisplay(it)` as a plain function. Other call sites now call it on the error itself (`error.handleAndDisplay()`), so I'll use that form here too.

I'm only renaming, so the lambda bodies stay the same. The binder still writes `localizedQuestion` into `text_item`. The selection callback still sets `button_next` from `checked.then(item)`, which means Next stays enabled only while an option is checked. A test should check that checking an option enables Next and unchecking disables it. It should also check that an error from `supporterTypeLiveData` is still handled and shown. I'd still like to look for any remaining caller that uses the old argument names.